In ObservableBufferBoundary, the results of bufferSupplier.call() are wrapped in ObjectHelper.requireNonNull and then cast to U, even though they already have that type. These casts add noise and may trigger redundant-cast or unchecked warnings. Remove them without changing behaviour.

Two places in ObservableBufferBoundary get a buffer: the initial buffer and the next buffer. Each one calls bufferSupplier.call(), passes the result through ObjectHelper.requireNonNull with the message "The buffer supplied is null", and casts the returned value to U. requireNonNull is probably generic and returns the same type it receives, and the supplier probably already yields U. If so, the cast does nothing at runtime and only clutters the code for the compiler and linters. ReduceOperator had the same pattern, a (T) cast on the reducer result, and that cast has already been dropped there.

I'll drop the casts and leave everything else alone. The null check, its message, and the surrounding try/catch are unchanged. The next buffer is still fetched before the lock is taken. Before I do this I need to confirm the signatures of requireNonNull and bufferSupplier, because if either one returns a raw or wider type, the code won't compile without the cast. No new test is needed. The existing tests for a null buffer from the supplier should still pass with the same error message.